Argument tracing breaks on several common method shapes. A method whose descriptor has array parameters, such as `count([II)I`, has its arguments mis-parsed and mis-logged. An expansion such as `0:size()` crashes or misbehaves when the argument it starts from is null, instead of logging `null`. An expansion that names a field declared in a superclass fails with "not found". An expansion that ends in a primitive value does not line up with the null branch. These shapes appear often in real apps, so tracing them should just work.

Today the descriptor parser walks the characters and emits one entry per primitive letter or per `L...;` block. It treats `[` as a primitive letter of its own, so `([II)I` becomes `[`, `I`, `I` instead of `[I`, `I`. That throws off every later argument index and load. I will collect pending `[` characters and prefix them to the next element, whether that element is a primitive letter or an object type, then reset the prefix. Once that is fixed, the logging branch has to route a primitive array like `[I` through the object overload. It currently tests only `contains("/")`, so `[I` would drop into the primitive path. I will add a `startsWith("[")` check. Object arrays already contain a slash.

In `compileExpansion` the value is only null-checked after each step. The starting value is dereferenced directly, so a null argument fails on the first call or field access. I will `DUP`/`IFNULL` to `ifNull` up front. The null branch leaves a String on the stack, so a final primitive type would leave the two paths with mismatched stack types. Rather than adding a separate primitive branch at each call site, I will box the primitive and report `java/lang/Object`, and update the doc comment to match. Callers probably need a look to confirm they handle that returned type.

`getFieldWithType` reads only the fields of the named class. I will search the class plus `analyzer.getSuperClassesRecursively(type)` in order, so that the nearest declaration wins. The tests should pin three things: `count([II)` logging `arg [I...` followed by `arg 3`, `greet` called with a null first argument logging `arg null` and then `arg 2`, and the existing expansion output staying unchanged.